When the server sends an empty date string, the public date helpers `getDate(String)` and `getDate(String, String)` return null. Callers then either crash on the null or cannot tell "no date given" apart from "date text that cannot be parsed". The UI is already built to show a date as blank when its year is negative. Empty input should come back as a date that the screens show as blank. Unparseable input should still return null. The other date utilities in this class, such as formatting, month arithmetic, differences and money calculations, must behave exactly as they do now.

Today `getDate(String)` accepts "/Date(ms)/", a plain millisecond number, or any of the `PARSE_FORMATS` patterns. `getDate(String, String)` tries one explicit format and sends anything containing "Date(" back to the first method. Both return null on empty text and also on failure. Nearly every helper in the class goes through these two: `getTimestamp`, `getDateStrFormat`, `getDateTimeFormatCustom`, `getDateTimeStr`, the comma-separated range builder, `addMonth`, `diffOfMonth`, `getMoney`, `getTimeDiff` and `getTimeDifference`. Each treats null as "nothing to compute" and returns "", 0, the original text, or skips the entry.

What outside callers need is for empty text to produce a real Date that reads as "no date". The convention I'm relying on is a negative `getYear()`. That holds for year 1 AD, because `getYear()` is the year minus 1900. In milliseconds that instant is -62135596800000L, and I'll keep it as a private constant with a comment explaining what it means.

The simple approach would be to change the empty branch inside the two existing methods. I don't want that. The internal helpers depend on null for empty input. `diffOfMonth` would count the months back to year 1. `getTimeDifference` would report an enormous duration. `getDateTimeStr` would emit a "/Date(...)/" value for year 1. `addMonth` would return a shifted ancient date where today it returns the input unchanged. The range builder would pick up empty entries instead of skipping them. So I'll split the logic. Two private `parse` overloads keep today's behaviour exactly, including null for empty input and the recursion between them for "Date(" strings. The two public `getDate` overloads become thin wrappers that return the sentinel when `TextUtils.isEmpty` and otherwise delegate to `parse`. Every internal call site switches to `parse`, which keeps its results identical to today's. Only external callers of `getDate` see anything new.

Some edge cases to keep straight. `TextUtils.isEmpty` covers both null and "", so null input also maps to the sentinel in the public API. Whitespace-only text is not empty and still goes through parsing, so it most likely still yields null. Unparseable text still yields null from the public methods, and the javadoc should say that empty means the sentinel and failure means null. The `parse` methods keep their own empty check even though the wrappers already filter empty input. Internal callers reach `parse` directly, so that check is the one that matters there.

Other code needs a look. Any external caller that currently checks `getDate(...) == null` to detect missing input will now get a Date, and it should check the year instead. Callers that format the result directly probably need to blank out negative years. I'll search the project for uses of `getDate` and review each one.

Tests should pin down the following. `getDate("")`, `getDate(null)` and `getDate("", "yyyy-MM-dd")` each return a Date with `getYear() < 0`. Garbage text returns null. "/Date(123)/" still parses through both overloads. `getTimestamp("")` stays "". `diffOfMonth("", x)` stays 0. `getTimeDifference` with an empty side stays "". `addMonth("", fmt, 1)` returns its input unchanged. Those last checks are what confirm the internal callers did not start receiving the sentinel.